The WebView bottom sheet dialog class refers to its libraries through names that are unclear and do not match the published APIs. The base dialog class, the sheet behaviour calls, the state callback, the ConstraintLayout params and the dp rounding helper all use short, meaningless identifiers. As a result the file probably does not build against the normal Material Components, ConstraintLayout and Kotlin libraries, and no one can read or maintain it. I want it to use those libraries' public API so it compiles and reads clearly, while the dialog behaves exactly as it does today.

Today `WebViewBottomDialog` extends a class named `a_2` from the Material bottomsheet package and pulls a helper `b_2` from a package `th`. Its sheet logic calls `BottomSheetBehavior.q0(parent)`, `R0(-1)`, `c0(...)` with a `BottomSheetBehavior.g_2` subclass, and `W0(state)` in several places. The close button is laid out with `ConstraintLayout.b_2` and the fields `t`, `i` and `l`. None of these names say what they do. The intent can only be read from the surrounding code: the comments, the overridden `onStateChanged`, the `STATE_*` constants and the `dp36` sizes. I read each call by its role and use the matching public member instead.

The mapping is mostly clear from context. The dialog is constructed with a context and a style, and it has `dismiss`, `onStart` and `show`, so `a_2` is `BottomSheetDialog`. A static call on `BottomSheetBehavior` that takes the sheet's parent view and returns a behaviour is `from`. A call that receives an object overriding `onStateChanged` is `addBottomSheetCallback`, and that object's base is `BottomSheetCallback`. Every `W0` call takes a `STATE_*` constant, so it is `setState`. `R0(-1)` sets the peek height, so I assign `peekHeight = -1` and keep the same value. The comment in `dpToPx` says "before b_2.b" right after describing the density scaling, so `b_2.b` is a rounding step. Kotlin's `roundToInt()` on the Float product fits that and drops the odd `th` import.

The layout params are the spot where I have to be most careful. `ConstraintLayout.b_2(dp36, dp36)` is `ConstraintLayout.LayoutParams`. The three fields set to `PARENT_ID` are anchor constraints. For a 36dp button with `marginStart` and `topMargin`, the most likely reading is that `t`, `i` and `l` are `topToTop`, `bottomToBottom` and `startToStart`. I should confirm this against how the button actually sits on screen. A wrong guess would still compile but would move the button. I am not using generic `ConstraintSet` code or reflection, because named `LayoutParams` fields are the direct, readable form.

Things that must stay the same: the ordering note that `relWebView.parent` only exists after `setContentView`. The callback logic must also stay: while dragging with `mCurrentWebViewScrollY > 0` the sheet is forced back to expanded, collapsed goes to hidden, and hidden dismisses. The close button asks for `STATE_HIDDEN` instead of calling `dismiss`, and `onStart` asks for expanded on every start. These are only renamings, so the control flow does not change. The rounding edge case needs no special handling, since the density is positive and finite. `roundToInt` rounds halves up for positive values, which probably matches the old helper.

Other files use the same kind of unclear names. Examples are the Sceneform `Vector3`, `Quaternion` and `Matrix` types, the Glide chains and `ViewRenderable.builder()`. Those are being moved to their public names in the same sweep, so the whole module builds against the real dependencies together. I should check that the Gradle dependencies declare Material and ConstraintLayout versions that expose `addBottomSheetCallback` and the `peekHeight` property.

For testing, I want an instrumented or Robolectric check. Opening the dialog should put the behaviour in `STATE_EXPANDED`. Clicking the collapse image should end in dismissal through the hidden state. A drag while the WebView is scrolled should return to expanded. The close button's layout params should have the top, bottom and start constraints set to `PARENT_ID` with 36dp size. `dpToPx(36)` at density 3.0 should return 108.